The dashboards user-list REST client is typed against unclear single-letter classes and methods instead of Retrofit's own API, and its base class probably does not resolve. It should compile against standard Retrofit and return a typed call for the user list.

Today `DataRestClient` imports `com.microsoft.clarity.vu.g` and builds its interface with `this.retrofit.b(...)`. `getUserCall()` returns a `g<UserResponse>`, and what that type or `b` does is unclear. `DataRestInterface` has the same problem: it uses `@f` and `@i` annotations and returns a raw `g`. `RestClient` is probably in `br.com.rz2.checklistfacil.network.retrofit`, which the sibling dashboard clients import explicitly, so this class needs that import too. I'll switch to `retrofit.create(DataRestInterface.class)` and return `retrofit2.Call<UserResponse>`. The interface gets `@GET` and `@Header("Authorization")` and the typed return. I won't wrap or cache anything. The class builds the interface on each call by design, and the call stays unexecuted for the caller to run.

Callers of `getUserCall()` still need a look. They must use `Call`'s `execute`/`enqueue` and must not run one instance twice. A test should check that the returned call issues a GET to the absolute path `/api/v1/user-list-users-list` and sends the client's authorization value in the `Authorization` header.